When looking up an account, the loading indicator behaves backwards. It is hidden when the request starts and shown again once the result or error arrives, so users see a spinner stuck over the finished screen. The indicator should appear while the request runs and go away when it ends, on both success and failure.

Right now FindByAccountPresenter calls view2.hideLoading() in doOnSubscribe. It then calls view2.showLoading() in both onAccountInfoLoaded and onAccountInfoError. The fragments' showLoading calls setLoadingVisible(true), so visibility is simply the opposite of what the request state needs. The stale comments in the fragments, which claim the naming is inverted and that presenters call the methods "in that reversed sense", appear to be why this pattern spread. The fix belongs in the presenters, not in the view methods: I swap the calls so doOnSubscribe shows loading and both completion handlers hide it. Inverting setLoadingVisible instead would break SignUpFragment and other views that already use the plain meaning.

In onAccountInfoLoaded, hideLoading must run before the null check. That way a null response or null data still clears the spinner, even though it returns without notifying the view. The error path hides loading before calling showFindError.

The same pattern has to be fixed in ForgotPasswordPresenter, AccountPresenter and FindPasswordPresenter. That covers their refresh-based helpers, where true should now show loading, and their verifier-fallback helpers, which should hide it. The misleading comments in SignUpFragment, FindAccountChangePhoneFragment and RebindEmailFragment go too.

A test should check the call order on a mocked view. showLoading should fire on subscribe, then hideLoading on success, on error, and on a null response.